The support chat's start form cannot drive its own view model. The start-chat button, the chat launcher and the form have no access to the things they need. They cannot tell the model which chat was started, show the start progress or move on to the conversation. They also cannot post a message to the user, check the e-mail, keep the name and e-mail for the next visit, or send a typed message. The chat listener is also declared as a player-event listener, not a chat one. The form should work end to end through the model's existing flows.

Today the model keeps a private nullable `chatClient` that nothing outside can set. Yet the cleanup path calls `chatClient?.removeListener(chatListener)`, so the listener is never removed from a chat the screen started. The listener is a private `PlayerEventListener`, which is the wrong contract for chat callbacks. The validator is a private lazy property. The signals (`connectedSignal`, `loadingSignal`, `messageSignal`) are private and exposed only as read-only flows. The launcher and the start button therefore cannot report loading, navigate or post errors.

I want the screen to own the chat it starts, so I make `usedeskChat` a public nullable `SupportChat` that the launcher sets once per model. I turn `chatClient` into a getter that reads it. That keeps one source of truth, and the existing `removeListener` call keeps working unchanged. The listener becomes a public `ChatActionListener` so the launcher can attach it to the chat it creates.

I could simply make the signals public, but then any caller could emit anything. Instead I add narrow inner helpers, each driving one signal:
- `FormEvents.send` with `SUBMIT` turns loading on.
- `ChatRouter.navigateTo` emits the connected event, which the screen reacts to by adding the chat fragment.
- `MessagePoster.post` pushes to the message flow.

The storage and resources are already constructor parameters, so I only expose them under the names the button code uses, without copying them. `loadingState` exposes the loading signal for the screen to set.

Edge cases:
- `sendMessage` while no chat has been started must do nothing, which is why it goes through the null-safe `usedeskChat`.
- It sends the message's `title` as the text, and I need to confirm that is the field the input fills.
- Release must still skip removing the listener and emit the online state when no chat was ever set.

Callers of the old private members need a look, as does whatever registers `chatListener` against the old player-listener type.

Tests should check the following:
- After setting `usedeskChat`, release removes `chatListener` from that chat.
- `SUBMIT` emits `true` on `loadingFlow`.
- `navigateTo` emits on `connectedFlow`.
- `post` shows up on `messageFlow`.
- `sendMessage` forwards the title to the chat and is a no-op while it is null.